MessageActivity still calls the list adapter, its load-more listener and the data binding through short, unclear names such as `w1`, `j`, `k_2` and `a`. These are hard to read and no longer match the descriptive adapter and binding APIs the rest of the app is moving to. The screen should use those readable names and keep exactly the same behaviour: the same page order and the same load-more paging.

Today `loadData` hands the adapter the type keys 1, 3 and 2 through `w1`, and `initViews` attaches the view model with `binding.j(viewModel)`. The per-type load-more handler `CountCallback` implements an interface named `k_2` and overrides its single method `a()`, where it reads `countMap` for its key and adds one. These names say nothing about their purpose. Sibling screens are switching to `setViewModel`, `BaseQuickAdapter`, `OnItemClickListener` and the RefreshLayout listener types, so this screen should use the same vocabulary and not keep the old names alongside.

I treat this as a pure rename with no logic change. `w1` becomes `setNewInstance` with the same list in the same order, because that order decides which page each type appears on. `j` becomes `setViewModel`. `CountCallback` implements the adapter library's `OnLoadMoreListener` and overrides `onLoadMore`. One trap: the refresh library also has an `OnLoadMoreListener`, under a different package. The callback is driven by the message adapter, so the import has to be the `com.chad.library.adapter.base.listener` one. Picking the wrong one would still compile for the import but fail on the override. I still need to check that `MessageAdapter` and the generated binding expose these names. The other activities get the same `setViewModel` update. A test should check that the pages come out in the order 1, 3, 2 and that triggering load-more asks for the stored count plus one.